The call dispatcher, boot receiver, poll runnable, channel setup and their test helpers pass bare numbers and strings to Android APIs: SDK level 26, audio mode 3, stream 0 and 3, tone volume 100, the "audio" and "vibrator" service names, and preferences mode 0. A reader has to know the platform's values to tell which stream, mode or API level is meant, and a wrong number is easy to miss in review. Every such call should say what it means through the platform's own names, with behaviour on every device left exactly as it is today.

Today the dispatcher in app.call uses raw values. The SDK checks before starting FamilyKeepAliveService, before triggerPollNow, before the session start that carries luna_session_id, and before picking the vibration call all compare against 26. configureVoiceCallAudio gets the manager with getSystemService("audio"), sets mode to 3, reads and sets stream 0, and the restore path sets stream 0 back to the saved volume. The ringtone path builds ToneGenerator(3, 100) and looks up "vibrator". The outgoing tone uses ToneGenerator(3, 80). stopKeepAlive opens "luna_family_keep_alive" with mode 0. All of these work, but nothing in the code says that 3 in one place is MODE_IN_COMMUNICATION and in another is STREAM_MUSIC, or that 0 is STREAM_VOICE_CALL.

The fix is to swap each literal for the matching platform constant, which only helps if each swap is exact. 26 is Build.VERSION_CODES.O, "audio" is Context.AUDIO_SERVICE, "vibrator" is Context.VIBRATOR_SERVICE, mode 3 is AudioManager.MODE_IN_COMMUNICATION, stream 0 is AudioManager.STREAM_VOICE_CALL, the first ToneGenerator argument 3 is AudioManager.STREAM_MUSIC, volume 100 is ToneGenerator.MAX_VOLUME, and preferences mode 0 is Context.MODE_PRIVATE. The same 3 and 0 mean different things depending on the parameter, so I map them by parameter, not by value. The dispatcher needs an import of android.content.Context for this.

I considered adding a small file of my own named constants, but that would just add a second place to look up. The platform constants are already the documented names and compile to the same values, so they are what the code should use. I leave some literals alone on purpose. The 80 in the outgoing ToneGenerator is a chosen level with no platform name. The trailing 0 passed to setStreamVolume is the flags argument, meaning no flags, and there is no named "none" flag to use. The 0.7 factor and the floor of 1 in the volume raise are app logic, not platform codes. Comparisons keep their direction: the dispatcher still checks SDK_INT at or above O, and ChannelSetup still throws below O.

The same cleanup has to reach the other places that repeat these values, or the code stays half converted. BootCompletedReceiver compares against 26 and opens "FlutterSharedPreferences" with 0. PollRunnable opens the same file with 0. ChannelSetup checks below 26. The test helpers in AppJobsTest and AppHost open "luna_family_keep_alive" and "FlutterSharedPreferences" with 0. These files need the Context import where they lack it. In BootCompletedReceiver there is also a local that reads FamilyKeepAliveService.CALL_VIBRATION_PATTERN and is never used, and I drop it while I am there.

Edge cases are few because the values do not change. The saved-state checks for savedAudioMode, savedSpeakerphoneOn and savedVoiceCallVolume stay as they are. The caught exceptions stay swallowed the way they are now, and the pre-26 fallbacks to startService and to vibrate(pattern, 0) stay in place. Renaming must not touch the preference file names or the intent action strings, since the Dart side and the service read those exact strings.

Tests should pass without any change in what they assert. They should keep showing that configureVoiceCallAudio sets the audio manager to communication mode with the speaker on, and raises a zero voice-call volume to about 70 percent of the maximum with a floor of 1. The restore path should bring back the saved volume and speaker state. stopKeepAlive should empty the keep-alive preferences that the test helper reads. The boot receiver should still start the service only when the caregiver token is present and not blank. A device or emulator below API 26 would be the place to check that the fallbacks still run.